In BattleField, the FormationSpawner sub-controller is stored in a public field called `weapons`. The name says nothing about what the object is. Code in RoundController that enables it or sets its interval and power reads as if it were changing weapons. The field should be named after the formation spawner so callers can tell what they are touching. Behaviour must stay exactly the same.

Right now BattleField has a public field `weapons` of type FormationSpawner. It is created lazily and reset in the reset path, started alongside `spawner` and `comboCounter`, and updated each frame after the lists are processed. RoundController reaches it through `BattleField.instance.weapons` to toggle `setEnabled` depending on `current.mirrored`, and to apply `setInterval` and `setPower` from the round's `originX` and `originY`. The misleading name is the only problem. Nearby fields like `spawner` (an AimingShooter) and `stage` (a FunnelSpawner) are also oddly named, but I'm keeping this change to the one field so it stays easy to review.

This is a pure rename. I don't want a wrapper or accessor here, because the field is already public and accessed directly. I'll rename it to `formationSpawner` in BattleField's declaration, reset, start and update, and at every RoundController use site. After that I still need to search the project for any remaining `.weapons` references, since the field is public and something else may read it. A compile is the main check. A test should confirm that round transitions still enable or disable the formation spawner according to `mirrored`.